TextSpanUtil holds span and float formatting helpers, yet it also acts as a Play services ads key converter by implementing zzhkt. Callers who want the formatting helpers end up tied to the ads security types. TextSpanUtil should be a plain formatting utility with no ads dependency.

At present TextSpanUtil implements zzhkt. Its zza override casts the incoming zzhaz to zzhdf and hands it to zzhwn.zzb, and it declares GeneralSecurityException. That conversion has nothing to do with the span and float helpers in the same class, so the class pulls in four gms imports and a security exception that the formatting code never uses. I plan to drop the zzhkt interface, the zza override and those imports, and to rewrite the class doc so it describes only the formatting helpers. The shared INSTANCE and the formatting methods, including the float-to-string path that returns the int form or the full value, stay as they are.

The other choice is to leave the interface where it is. That would keep the mix of two jobs in one class, so I am not taking it. Anything that registers or uses TextSpanUtil.INSTANCE as a zzhkt breaks once the interface is gone. Those call sites need a look, and they should move to a separate converter class. A test should check that the formatting output does not change and that the converter behaviour still exists elsewhere.